The workout history screen calls single-letter methods such as u(), c(false), a(this, 198) and activity.m() where the Android Fragment, RecyclerView layout-manager and DialogFragment APIs are meant. Those names are unclear, and the app probably does not build or run against the support libraries. The history list layout and the export dialog should work through the proper framework calls.

In setupHistoryList the fragment reads the portrait_only boolean through u(), and sets up the StaggeredGridLayoutManager with c(false). When exporting a workout it calls a(this, 198) and a(activity.m(), "MyDialog_ExportEasyFit") on ExportDialogFragment. These are unclear names where the platform calls are clearly meant. From context they map to getResources(), setReverseLayout(false), setTargetFragment(this, 198) and show(getSupportFragmentManager(), tag). The same short names probably appear in other fragments too: E/F used as onResume/onPause, dialog a(m(), tag) calls, C() for getView(), and a(false) on a fab menu. I will rename all of them together so nothing is left calling the unclear form.

The rename keeps behavior as it is. The one-column versus two-column choice still follows portrait_only. The request code 198 and the dialog tag stay the same. exportPayload is still set before the dialog opens. Reverse layout stays off. A Robolectric test that launches the main activity and reads the dashboard text views should show the screen inflates and the lifecycle code runs without errors.